When the system recreates a gallery page (after a rotation, or after the process was killed while the gallery was in the background), the page comes back without its link to the hosting gallery screen. Taps, long presses and other actions on that page then fail or do nothing. A restored page should behave like a freshly opened one. While in this class, the raw-typed selection lists and click handlers should also get proper type parameters.

GalleryFragment keeps a `manager` field of type YYGalleryManager. Probably only the code that builds the page sets it by hand. When the fragment manager restores a page, it calls the empty constructor and sets nothing, so `manager` stays null. Any handler that reaches through it, such as onItemClick or onItemLongClick, would then probably hit a NullPointerException. I can't pass the manager through the arguments Bundle, because it's a live activity and not parcelable. A static holder would leak the activity and could point at a dead one after recreation. So the page should take its manager from the activity it is attached to. I'll override onAttach(Activity), call super, and cast the activity to YYGalleryManager. onAttach runs before onCreate, so the field is filled before any view or listener exists, both on first creation and on restore.

The cast assumes every activity that hosts a gallery page implements YYGalleryManager. I need to check all hosts, since one that doesn't would now fail at attach time with a ClassCastException. Any existing place that sets the manager by hand becomes redundant but harmless. Separately, I'll give selectedItems and selectedViews their element types (MediaItem and MediaSetView) and declare the click callbacks with AdapterView<?>. That removes the raw-type warnings. Callers that add to or read from these lists still need a look, in case one stores something of another type.

A test should recreate the activity, for example with "don't keep activities" or a rotation. It should then click and long-press an item on the restored page and confirm that `manager` is the current activity and that nothing throws.